When a reminder fires, its notification is posted using the reminder's row id as the notification id. After-call notifications use small integer ids too, so a reminder with a matching id silently replaces the after-call notification, or is replaced by it. Both should be able to appear side by side, and a test should cover this.

ReminderReceiver currently calls notificationManager.notify with only an id, taken from the reminder_id extra. Reminder ids are database row ids, so they start low. The after-call notifications probably use fixed small ids as well; the ids 10 and 11 may be among them. Once a reminder's row id matches one of those, posting one notification overwrites the other. I could shift reminder ids by an offset or hash them, but that is fragile and could still collide. NotificationManager already keys notifications on the pair of tag and id, so I'll give reminders their own constant tag. The id stays the reminder's id, which keeps each reminder distinct from the others. Anything that cancels a reminder's notification by id alone would also need the tag, and that still needs a look.

In CallerScreenPagesTest I'll take the single scheduled alarm and read reminder_id from its saved PendingIntent. Before firing the alarm, I'll post a notification titled "Call" under that same id with no tag. After firing and idling, both titles, "Call" and the no_title string, must be present. With the old untagged notify, the reminder would replace the "Call" notification.